The listener interface for list row taps is named as if it only concerns language selection, yet the history list, the unit picker dialog and the language screen all use it. The misleading name confuses readers. It should carry a name that fits every list it serves.

The interface in app.listener has a single method, onItemClick(view, pos, imgpath, index), and its doc comment already calls it a tap on a row of the app's lists. Still, its name ties it to languages. CheckableListAdapter takes it as recyclerViewClickListener, and so do UnitListAdapter and HistoryAdapter. LanguageActivity and DashboardFragment implement it, and BaseMeasureFragment creates an anonymous object from it for the unit dialog. Since it serves history rows and unit choices too, the name misleads. I rename it to RowClickListener and move the file to match.

Splitting it into one interface per screen would also work. But every caller uses the same signature, so a rename is the smaller and truthful fix. The method and its parameters stay as they are, so no behaviour changes. I update each import, constructor parameter type, implementing class and anonymous object. Then I search the project for any remaining use of the old name. A clean compile is the real test. Tapping a row in the language list, the history list and the unit dialog should still reach onItemClick.